The map-based `updateObject` overloads in the maintenance manager have their parameters named backwards. The map called `criterias` actually supplies the fields to set, and `updateValue` supplies the where conditions. Anyone reading the signature could pass the maps in the wrong order and update the wrong rows. The names should match what each map does, and behaviour must stay exactly as it is.

Right now `updateObject(String, Map, Map)` builds the `set` clause from the first map, binding each value as a `set_`-prefixed parameter. It hands the second map to `appendWhere` and `bindWhere`. The Javadoc already says the first map is the fields and the second the conditions, as the service bean passes them. So the behaviour is right and only the names lie. They also clash with the single-field overload just above, where `criterias` is the where map. One option is to make the code follow the names by swapping which map feeds which clause. That would silently reverse every existing caller, including the service, which passes fields first. So I rename instead: `updateValues` first and `criterias` second.

The rename also has to happen in the `Class` overload's delegation and in `IBaseMaintenanceManager`. In `IBaseMaintenanceService`, the `jpql` parameter really takes an entity name, so I rename it to `entityName`. I also rename `generateUID`'s parameter to `accountNo`. None of these renames alter runtime behaviour. A test should pin down the direction. Call `updateObject` with one set field and one condition, then check that only rows matching the condition change and that they get the new value. Cover both the `String` and `Class` overloads.